Two view-binding classes share the name CardStyleBinding. One binds the splash screen layout (activity_splash_screen) and the other binds the explore-more layout (activity_explore_more). The name fits neither layout. Because they clash, anyone reading SplashScreenActivity or ExploreMoreActivity has to check which package was imported to know which binding is meant. Each binding should carry a name that matches the layout it binds. Behaviour should stay the same.

Right now SplashScreenActivity imports bindings.CardStyleBinding, a holder for the root ConstraintLayout, a CardView, an ImageView and a Typewriter. It builds one by hand after looking up each child view, and stores it in the binding field. ExploreMoreActivity imports layouts.CardStyleBinding, a different class with the same name, which wraps a SwipeRefreshLayout, a MaterialToolbar and a RecyclerView. Nothing is broken at runtime. The only problem is that one name stands for two unrelated layouts, and neither class has anything to do with a card style. I'm renaming each class after its layout, following the Activity…Binding convention, so the splash one becomes ActivitySplashScreenBinding and the explore one becomes ActivityExploreMoreBinding. That way the type name alone says what it binds.

Inside SplashScreenActivity, the import, the field type, the constructor call and the two local variable types all change. The constructor's argument order stays (root, cardView, imageView, typewriter), and setCharacterDelay(20L) on the typewriter stays. I'm leaving the local names cardStyleBinding and cardStyleBinding2 alone. They are now a bit stale, but renaming them would widen the change for no gain. Any other file that imports either old class still needs a search, because a missed import will fail to compile. A compile of both activities is the main check. After that, a quick launch of the splash and explore-more screens should confirm that the views still bind and that the typewriter text still appears.